Many view lookups across the app still cast the result of findViewById, for example to Button or TextView, even though the call now infers its return type. These redundant casts add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ColorPickerDialog, the loop that fills the buttons array, the tv_title lookup, and the apply and cancel lookups all cast findViewById results explicitly. The casts are probably left over from when findViewById returned a plain View. With a generic return type, the compiler infers the type from the assigned field or array element, so each cast is redundant. Dropping them changes nothing at runtime as long as every target is declared with the concrete view type. I should confirm that buttons is a Button array and that tv_title, apply and cancel are declared as TextView and Button.

This is not a one-file cleanup. The same pattern shows up in the adapters, the other dialogs and the fragments, along with similar needless casts on Realm results and list items. I'll sweep them together for consistency. No new tests are needed. A build with fewer warnings and unchanged dialog behaviour is enough to confirm it.